In the swipe-to-delete list touch handling, a cancelled gesture (for example when a parent takes over the touch) leaves the row half-swiped and the listener in a stale state. Tapping the delete trigger also appears to pass the wrong view to the click handler. Both should behave cleanly.

The touch dispatcher switches on the event action and handles move and up, but a cancel event falls through to the final return false. Nothing undoes the swipe, so whatever onMove has set up probably stays as it is: a half-revealed row and tracking fields that the next gesture inherits. The cleanest fix is to treat cancel like an aborted gesture. I call reset(true), the same reset the trigger path already uses, and return false because nothing is consumed. A test should start a move, send a cancel, and check that the row and state are back where they began.

In the trigger's click callback, the code checks that the clicked view is mTriggerView, then calls reset(true), then hands mTriggerView to onTriggerClicked. If reset clears mTriggerView, which needs a look but is likely, the handler gets null or a stale reference. The local view has just been checked equal to it, so I pass that instead. A test should make sure onTriggerClicked receives the actual trigger view.